Every view-binding class in the app repeats the same dirty-flag bookkeeping and the same empty overrides for invalidation, pending-binding checks, variables, field changes and binding execution, because none of the layouts declare variables or expressions. This copy-pasted code is tedious to keep in sync and hides what each class is actually for. Each binding class should contain only its own view wiring, with behaviour unchanged.

Right now AdapterRedeemHistoryBindingImpl carries its own private mDirtyFlags starting at -1L. It overrides invalidateAll to set the flag to 1L and call requestRebind, hasPendingBindings to report a nonzero flag, setVariable and onFieldChange to return false, and executeBindings to clear the flag, with each flag access under synchronized (this). AdapterLeaderBoardBindingImpl, ActivitySelectPackBindingImpl, ActivityMainBindingImpl, AdapterLevelBindingImpl and UpdateUserNameDialogBindingImpl hold the same block word for word. I am moving that block once into an abstract NoVariableBinding that extends ViewDataBinding, rather than a static helper, because these are overrides of ViewDataBinding methods, so inheritance is the natural place for them.

This Impl keeps its constructor, its sViewsWithIds map, setRootTag and the invalidateAll call. That call now goes to the inherited method, and the base's field initializer has already run by then. For this to compile, the generated AdapterRedeemHistoryBinding parent probably has to extend NoVariableBinding. I still need to check that, and the other parents too. A test should confirm three things: a freshly built binding reports pending bindings, executePendingBindings clears them, and setVariable still returns false.